The Full Cowl effect's per-tick procedure has become hard to read in its quirk branches. For the "One For All" and "Explosion OFA" quirks, each dust particle command sits inside a loop that runs exactly once, wrapped in an extra block. The result is deep indentation and noise in a method that runs every tick. The particle commands should read as plain conditional calls, as the "One For All 100%" branch already does. The particle colours, positions and counts must stay the same, and the quirk upgrade must keep working.

Right now, in FullCowlOnEffectActiveTickProcedure, when the player's Quirk equals "One For All", the code enters a bare block holding a for loop over index0 from 0 to less than 1. Inside the loop, if the world is a ServerLevel, it runs a dust particle command from a CommandSourceStack placed one block above the entity. The "Explosion OFA" branch has the same shape with index1 and a different dust colour. A loop bound of 1 means the body runs exactly once. The loop variable is never used, so the loop and its surrounding braces add nothing but nesting.

I will drop the loop and the extra block and leave the `if (world instanceof ServerLevel _level)` guard standing alone, matching the "One For All 100%" branch that follows. I considered keeping the loop in case someone later wants to raise the repeat count. But the command already asks for 5 particles through its count argument, so any tuning belongs in the command string, not in a loop. Turning the whole thing into a helper that takes the colour is also possible. I am keeping this change small, so I leave the command strings exactly as they are: "particle minecraft:dust 0 1 2 1 ^0 ^0 ^0 0.6 0.6 0.6 0 5" for One For All and "particle minecraft:dust 1 0.6 0 1 ^0 ^0 ^0 0.6 0.6 0.6 0 5" for Explosion OFA.

One thing needs care: the scope of the pattern variable `_level`. Inside the loop it was scoped to the loop body. Now it sits directly in the branch. The "One For All" branch then opens a block that sets Quirk to "One For All 100%", and I need to check that no later statement in that same branch declares another `_level`. The upgrade block itself stays where it is, after the particle call, so its order relative to the particles does not change. The else-if chain skips its later branches once the "One For All" branch is taken, so the 100% branch does not also fire in the same tick. Alongside this, LevelvalueProcedure gets a similar cleanup: a redundant empty-string concatenation around the DecimalFormat result goes away, and the returned text stays identical.

Behaviour should be unchanged, so a test should check the effect rather than the structure. On a server level, a One For All player under the effect gets one dust command per tick with the blue values, and then their quirk becomes "One For All 100%". An Explosion OFA player gets the orange dust and keeps their quirk. On a non-server world, no command runs. For the level display, the formatted string should match what it was before for whole and fractional values.